The example program's comments and console output are full of short codes like "C7", "C8", "C2", "C3/C10" and "C6". They mean nothing to someone reading the example or watching its output, and they get in the way of the plain descriptions next to them. I'd like every comment and printed label to describe only what the step does: signing, making a key persistent, AES/CBC, key wrapping, HMAC, key agreement, PBE. The example should read as a stand-alone walkthrough. What it runs and prints otherwise stays the same.

Right now `main` runs through a series of provider operations. Each block starts with a comment tagged with a code. "C7" marks the ECDSA key pair and signature. "C8" marks the persistent key and the injected RSA key. "C1" marks the JCE provider registration. "C2, C3, C10" mark the AES key and CBC cipher. Then come "C4" for wrapping, "C5" for HMAC, "C6" for DiffieHellman and ECDH, and "C9" for PBE. Almost every `System.out.println` repeats that code as a prefix, for example "C7 signature: ", "C3/C10 decrypted: " and "C6 ECDH, same secret: ". The codes have no meaning inside the program. It is unclear what they point to, and neither a reader of the source nor someone running the example can decode them.

The descriptive part of each comment and label already says what the step does. So the fix is to drop the codes and keep that text. Some labels then begin where the code used to be, so I capitalise the first word: "Key pair on the token", "Signature", "Verified", "Persistent as", "Found by alias", "Destroyed; by alias now", "Unwrapped", "Decrypted". Comments that began with the code become ordinary sentences, such as "The JCE provider; luna.nonfips ..." and "A PBE key derived from a password and salt ...".

I considered keeping the codes and adding a legend comment at the top of the class that explains them. I decided against it. A legend only moves the unexplained vocabulary somewhere else, and the printed output would still carry prefixes the user has to look up. Nothing in the program branches on these codes, so they add nothing that the plain words do not already say. The same cleanup is happening in the applet tests, where method-name prefixes like `w1_` and `w2_` are being dropped, so the two changes match in style.

Some labels covered two codes: "C3/C10 AES/CBC/ISO10126Padding" and "C3/C10 decrypted". Removing the prefix leaves "AES/CBC/ISO10126Padding: " and "Decrypted: ". These still read clearly, because the encryption line carries the algorithm name and the decryption line follows right after it. In "C4 unwrapped <key> decrypts: ", the code is stuck to the first word, so it becomes "Unwrapped <key> decrypts: ". Every operation, argument, algorithm string, alias such as "example-key", and the `check`/`agree` helper calls stay exactly as they are. Only comment text and string literals change, so the example's behaviour and the order of its output are untouched.

Other things need a look. Any documentation, README or script that quotes this program's output may match on the old "C7 ..." or "C8 ..." prefixes, and those would need updating to the new labels. I also need to check whether anything in the project greps the example's output. It probably does not, but I should confirm that before relying on it.

If there is a test, or one gets added, that runs the example against a stubbed provider, it should check the new labels. For example, "Verified: true" should appear, and "Destroyed; by alias now: " should be followed by the located-key result. Equality lines like "DiffieHellman, same secret: " and "ECDH, same secret: " should also appear. The test should also assert that no output line starts with a "C" followed by a digit, so the codes do not come back. The operations themselves are unchanged, so any existing checks on their results should keep passing.